The profile notification service uses bare magic numbers where it means Android audio constants. It checks the current ringer state against a literal 1 to decide whether vibrate is "always". It reads current stream levels with raw stream numbers 5, 3, 4 and 0 when checking whether the active profile still matches the phone's volumes. Nothing says what these numbers stand for, so the code is hard to read and easy to break. Every such check should state its intent through the named audio constants, with behaviour unchanged.

Two places in this service rely on numbers whose meaning is only implied. When it snapshots the current state, it sets vibrate to "always" only if VolumeControl.getVibrate returns 1 and stores "never" for everything else. When it decides whether the selected widget profile still matches the device, it calls VolumeControl.getVolumeLevel with 5, 3, 4 and 0 and compares the results with the profile's "Notification", "Media", "Alarm" and "Incall" levels. These numbers line up with AudioManager values, but only a reader who already knows that can check them.

For the vibrate check I will compare against AudioManager.RINGER_MODE_VIBRATE and import android.media.AudioManager. The comment needs rewording so it talks about the vibrate ringer mode rather than "a value of 1". For the stream reads, the snapshot code earlier in this file already passes VolumeControl.incall and similar fields. I will use VolumeControl.notification, media, alarm and incall in the match check rather than AudioManager stream constants directly, so both paths use the same names. I still need to confirm that those fields hold 5, 3, 4 and 0; otherwise the comparison would quietly read different streams. The same cleanup is happening in the other services and fragments that carry local stream numbers and vibrate literals.

This is meant as a pure rename with no change in behaviour. The "never" default and the one-mode-only rule stay as they are. A test should pin down three things: a profile whose stored levels equal the current notification, media, alarm and in-call levels still counts as matching; changing any one of those streams breaks the match; and vibrate is recorded as "always" only in vibrate ringer mode, not in silent or normal.